The model picker shows raw, dash-joined names such as "GPT-4", and its search only works if you type something close to the stored form. Models should show readable names like "GPT 4", and typing what you see, in any case, e.g. "Gpt 4 v", should find the right model.

Right now the picker lists three models and the second shows as "GPT-4". The test filters by typing "VISION" and expects one match, which suggests the search compares against the raw name, maybe case-folded. Probably the shown name is taken straight from the model id, dashes and all. A user reading "GPT 4" and typing "gpt 4 v" would get nothing. I want the display name to read "GPT 4", with dashes turned into spaces, and the search to match what the user sees. That means ignoring case and treating dashes and spaces alike in both the query and the name. If I only changed the display, the shown text and the searchable text would drift apart, so I would rather normalise both through the same path.

The key edge case is that "Gpt 4 v" must narrow the list to exactly one entry. Plain "GPT 4" must not match, so the trailing "v" has to count against the following word, most likely "vision". I still need to check how the filter splits and compares words so that a partial last word works. The test update pins "GPT 4" as the name at position 1 and a count of 1 after typing "Gpt 4 v". The rest of the test, the list click that follows, should stay as it is.